When alarms already shown in the alarm display table are refreshed, their fields are written back into each row by fixed positions. If the table's column layout changes (a column is added, removed or reordered), updated values can land in the wrong cells and show, for example, a time under the wrong heading, or overwrite a different field. The in-place refresh should put every updated field into the cell of the column it belongs to, whatever the column order, so the table stays correct when its layout changes.

Today the update path in AlarmDisplayTable looks up each row's alarm in dbIndexs and rewrites the row with row.setElementAt using hard-coded indexes: id at 3, alarmIndex at 4, severity at 5, and so on up to advice at 22. The positions are not even in field order (ackTime goes to 14 and clearTime to 15 while whoAck is 18), and the comment admits that position 8 and anything past 22 are left alone. The mapping from field to cell is therefore an unstated contract with however the columns were laid out when this was written. Any change to the model's columns silently shifts values into the wrong cells.

I want each value to be written by column name. The table model seems to already offer getRawColumnIndexByName, which by its name probably maps a column name to its index in the raw row vector and not a view index, so it should match the row layout even when the user has moved or hidden columns in the view. I'll add a small private helper, setCell, that takes the row, a column name and a value, and calls setElementAt at the index that lookup returns. That keeps the loop readable and puts the name lookup in one place. I'll keep the names in the same form as the alarm properties (id, alarmIndex, alarmSeverity, probableCause, …, advice).

Edge cases: the names I pass must exactly match the names the model registers for its columns. I still need to check what getRawColumnIndexByName returns for an unknown name. If it is -1, setElementAt would throw, and that is probably better than a silent misplacement, but it is worth confirming. The cell at position 8 and cells past the alarm fields are still not written here, so whatever column holds them keeps its previous value as before. The single fireTableDataChanged after the loop stays as it is, firing once even when no row matched.

A test should build the table with a known column set, insert an alarm, update it through this path, and check each cell by column name. The key case is a column order that differs from the old fixed positions, where the values must still land under the right headings.